The HTTP code has sloppy names that make it hard to read. In UmpHttpController.httpRequest the parameter is misspelled as "nameValurPair". Elsewhere in the networking code there are names like "message2", "index1" and "getContent2", redundant null-then-assign declarations, and log text written as escaped Unicode. The code should read cleanly with no change in behavior.

In UmpHttpController, httpRequest takes an ArrayList called nameValurPair. It records the request id, finds or creates a NetOpTimes entry in requests, increments its count, and passes the list straight to httpManager.postRequest. The name is misspelled and singular, but the argument is a list of pairs. I'll rename it to nameValuePairs in the signature and in the single place it is used. It is a parameter, so callers don't change, and nothing else in the method does either.

The same cleanup applies to the other networking classes. In HttpManager, the two message2 locals become workerMessage and retryMessage. The Downloader constructor gets an index parameter assigned with this.index. Declarations that set a variable to null and then assign it right away become single statements. The escaped log strings become readable Chinese text, and getContent2 becomes getContent. These are all renames or equivalent rewrites, so nothing behaves differently. A compile plus the existing request tests should be enough, as long as they check that postRequest still receives the same list and handler.